We have no analytics on whether purifier devices are online or offline. When the device service finds a device by its MAC address and that device reports a non-empty status, nothing gets recorded. Product wants an analytics event for each such status report, carrying the device's MAC, so that connectivity problems in the field can be measured and tracked.

In DeviceService, the block that resolves a device through uSDKDeviceManager.getSingleInstance().getDeviceByMac(mac) already guards on the device being non-null and its status being non-null and not equal to "". Only inside that guard does it log "进入Device不为空" and go on to read the smartLink devfile, platform and hardware versions. That guarded spot is the right place to report, because the status is known to be usable there. I'll call MobEvent.onDeviceOnlineChangeEvent right after the log line. It takes the application context, the status as getStatus().ordinal(), and a JSONObject built from Collections.singletonMap("mac", mac).

I pass the ordinal rather than a string. That suggests the status is an enum, which I should confirm. It also means the ordinal meaning has to stay stable in the uSDK status type, or the analytics values will shift. The single-entry map keeps the payload small, and the org.json.JSONObject Map constructor handles it directly. I need imports for MobEvent, Collections and JSONObject. I should check that MobEvent's signature matches and that it won't throw on the service thread. A test should confirm the event fires once per guarded status read with the correct MAC, and never when the device or its status is null or empty.